The lazy-list item lambda that renders contract installment rows takes a composer of a type named `eck` and calls it through single-letter methods (`L`, `l`, `O`, `li`, `g`). Nobody reading it can tell which call checks for changes, which one decides whether to run or skip, or which ones open and close a group. `L` even means two different things depending on its argument. I want this lambda, and its sibling item lambdas, written against the Compose runtime's `Composer` API with its real method names, so the code can be read and maintained. Rendering and paging behaviour must stay exactly as they are.

Today `invoke(clu, int, eck, int)` builds a dirty mask from the caller's flags. If the bits under 6 are clear, it adds 4 or 2 depending on `composer.L(itemScope)`. If the bits under 48 are clear, it adds 32 or 16 depending on `composer.l(i)`. It then calls `composer.O((i3 & 147) != 146, i3 & 1)`. On the true path it looks up the `LoanInstallmentModel`, opens a group with `composer.L(-1793648719)`, and may request the next page. It renders `InstallmentItem` with a bottom padding of 16 dp for the last loaded item and 0 dp for the others, then closes the group with `composer.li()`. On the false path it calls `composer.g()`. The bridge `invoke(Object...)` casts its third argument to `eck`.

The problem is purely about readability. The `eck` names are unclear, and `L` does two jobs: with an object it is a change check, and with an int key it starts a group. So I can't map the methods to the real API by argument type alone. I have to map each one by its role. `L(Object)` and `l(int)` become `changed`, and `O` becomes `shouldExecute`. `L(int key)`, the call just before the body, becomes `startReplaceGroup`. `li` becomes `endReplaceGroup` and `g` becomes `skipToGroupEnd`. The Compose `Composer` has a `changed(int)` overload and a separate `startReplaceGroup(int)`, so the two int calls stay distinct after renaming.

I could instead leave `eck` and explain each letter in comments, or wrap it in a helper with readable names. Both keep an unclear type on the signature and still need the bridge cast. Typing the parameter as `Composer` directly fixes the signature, the cast, and every call site in one pass. It also matches how the sibling lambdas are being handled: the deposit list widget, the digital transaction list item function, and `ListSectionItemLambda` all follow the same mask-check, gate, group, render pattern. The `eck` import goes away, and `cjk`, `ckh` and `clu` stay as they are.

The behaviour has to stay identical. Flag arithmetic, masks, and the 146 comparison must not change, and the group key -1793648719 stays the same. Every start must still be paired with an end on the execute path, with the skip only on the other path. The paging condition is also unchanged: size at least pageSize, the index at or past the last loaded item, end not reached, and status neither LOADING nor FAILURE. `InstallmentItem` receives the composer directly, so its parameter type probably has to accept `Composer` too, which still needs a look. The same goes for any other callee that is handed this composer.

Compilation is the main check. Beyond that, I'd want a test with a recording or fake composer. When `shouldExecute` returns false, only `skipToGroupEnd` should happen. When it returns true, `startReplaceGroup(-1793648719)` and `endReplaceGroup` should come as a pair around the item. The paging callback should fire for the last loaded index when the state allows it, and should not fire while LOADING or FAILURE. The last loaded item should get the 16 dp bottom padding and earlier items 0 dp.